In the X5 web view's touch interception, multi-touch handling is broken: a second finger going down is never recognised, so the tracked pointer doesn't switch. Also, at the start of each gesture the client assumes vertical scrolling is possible. Gestures should be classified correctly from a clean state.

Right now onTouchEvent switches on event.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so it doesn't equal MotionEvent.ACTION_POINTER_DOWN whenever that index is nonzero. The case that sets activePointerId from getActionIndex() is therefore skipped, and moves keep following the old pointer. Switching on getActionMasked() strips the index bits so the pointer cases match. The index itself is still read through getActionIndex(), which stays correct. ACTION_DOWN and the other single-pointer actions have no index bits, so they behave the same either way.

Where the state is reset at gesture start, isHorizontalDragging, isVerticalDragging and canHorizontalScroll are all cleared to false, but canVerticalScroll is set to true. That presumes vertical scroll ability before anything has been measured. I'll reset it to false too, so later logic has to establish it. The code that sets canVerticalScroll afterwards probably needs a look to confirm it really does so. A test should send a second-pointer down with a nonzero index and check that activePointerId changes. It should also check that a fresh down leaves all four flags false.